The sample XKMS client carries local variables that are declared but never used: a `transientKey` in the register path and a `keyPair` in the revoke path. They add compiler warnings and confuse readers of example code. They should go, with the client's behaviour unchanged.

In `SampleXKMSClient`, the register flow declares `KeyPair transientKey = null` just before sending the `XKMSRegister` request. The revoke flow declares `KeyPair keyPair = null` next to `response` and `message`. From what I can see, neither is ever read or assigned afterwards. The revoke-path `keyPair` probably also shadows nothing, but it is easy to mistake for a real key holder. The fix is simply to delete both declarations. There is no point in wiring them into the logic, since nothing needs them.

I'll do the same sweep elsewhere: the unused `retDoc` in `XmlTransportDoc`, the dead `attr_name` computation in `XKMSCommon`, and the unused `keyProps` `Hashtable` in `XKMSValidate` along with its import. Before deleting each one, I should check that no later line in the same method uses the name. A compile with unused-variable warnings enabled should come back clean, and the existing sample runs should behave exactly as before.